The subscription screen's billing setup listener also acts as a connection callback for an unrelated client type. It casts the object it holds, normally the subscription screen, to that client, then locks it and changes its state. That second role muddles the class, drags in unrelated dependencies, and would fail at runtime if it were ever invoked. The listener should only handle billing connection events and keep its existing billing behaviour, with no connection-callback duties.

Right now `BillingSetupListener` implements both `BillingClientStateListener` and `o1_2`, whose purpose is unclear. The `o1_2` methods `a`, `b` and `c` each cast the stored `fragment` to `x_2`, take the lock `client.m` and change fields on it. `a` and `b` set `client.k` (to `ConnectionResult.RESULT_SUCCESS` or to the given result) and then call `x_2.m(client)`. `c` either flips `client.l` and calls `client.d.onConnectionSuspended`, or forwards to `client.b.c` and clears `k` and `j`. The constructor takes any `Object` as `fragment`, and for the billing role that is the subscription screen. If any of these callbacks ever ran on that object, the cast to `x_2` would throw.

The clean fix is to drop the `o1_2` contract and its three methods and keep the class purely a billing listener. The alternative of guarding the casts would keep a role the class has no reason to hold. After that, the imports for `Bundle`, `Lock`, `ConnectionResult`, `o1_2` and `x_2` are dead and should go. The billing-related imports (`BillingResult`, the query params, `Handler`, `AppConfig`, `PurchasesQueryCallback`) stay, since the billing methods further down are unchanged.

Before removing it, I still need to search the project for any place that registers a `BillingSetupListener` where an `o1_2` is expected. If such a place exists, it has to get a proper callback of its own, or the build breaks. A check should confirm that the project compiles without that interface on the class. It should also confirm that subscription setup still behaves as before: connecting, then querying product details and purchases once billing reports a successful setup.